Two JCL features are not honoured when a job runs. First, a DD that creates a new data set with RETPD or EXPDT gets no expiry date in its saved DCB, so the retention the JCL asks for is lost. Second, a step with EXEC PGM=DTRSETP fails with "program not found" (S806) because no program class resolves for it. The SET and WAIT statements such a step reads from SYSIN are meant to share values between jobs through EBP's global sync parameters. Converted jobs that rely on either feature should behave as they did on the mainframe.

In the step runner, the interpreter connects the DDs, concatenates the DSNs and then calls handler.saveDDCardDCB(step.stepDDs). Nothing reads ddRetpdExpdt on the way, so whatever RETPD or EXPDT the DD carries never reaches the DCB. After that, findProgram(step) looks for a class for the program. When it finds none, the step logs HCI267E, records S806 and returns ABENDED. DTRSETP always ends up there. Its logic exists as com.welbenex.pgm.DTRSETP, but the global sync parameters it has to read and write live in this EBP process, so starting it as a separate program would not reach them.

For expiry, I set the DCB's expdt just before the DCBs are saved, and only for DDs whose disposition status is NEW. An existing data set keeps its own retention. Turning the value into a date needs a small static helper that returns an ISO yyyy-MM-dd string, or null when there is no expiry. The value may arrive quoted, so I trim and unquote it first. The rules are: one to four digits is RETPD, counted in days from today; five digits is the yyddd form of EXPDT, read as 19yy; yyyy/ddd is the long form. The special never-expire dates 1999/365 and 1999/366 give null, and so does 99365 through the same year-and-day check. LocalDate.ofYearDay throws DateTimeException for day 000, or for day 366 in a year that is not a leap year. I catch that and return null rather than abend the step over a bad date. Any other shape also returns null. I should check that setExpdt accepts null, so that a DD with no effective expiry simply leaves the field empty.

For DTRSETP, I add a special case only when findProgram returns null and the program name equals DTRSETP, ignoring case. That way a site that ships its own DTRSETP class still runs that class. In this case the step calls new DTRSETP().getReturnCode with the step's SYSIN stream and a name prefix. The prefix is the step's PARM when one is given, otherwise the job name, so different jobs can keep separate names or share them on purpose. If there is no SYSIN, I pass an empty stream so the step still succeeds. An IOException is logged as HCI001E, records S0C1 and returns ABENDED, the same way other step failures are handled. The after-step DISP processing and dataset deallocation still run for this step, because the early branches fall through to the same code.

Other parts of the system have to line up with this. EBP.addGlobalSyncParameter should write the map to the database store when that store is enabled and a value actually changes. On startup, EBP should restore the DTRSETP values so that WAIT can see SETs made before a restart. I must also confirm that DTRSETP.getReturnCode takes an InputStream and a prefix and may throw IOException.

Tests should pin down the expiry rules. That means checking RETPD against today's date, a yyddd value such as 99001, a yyyy/ddd value, 1999/365 and 1999/366 giving null, 2023/366 giving null, and quoted input. They should also show that a NEW data set's saved DCB carries the date and an OLD one does not. For DTRSETP, one job should SET a value, a later job should WAIT on it, and the step return codes should be checked, both with and without a PARM prefix.